The download listener interface and its callers are named as if they report a download start and a failure with an error code. In practice the listeners use these calls for a pause and for progress: progress bars, percent labels and "paused" text are driven from them. The misleading names make the tip logic and every listener hard to read and easy to misuse. Rename the callbacks and related wording so they say what they report, with no change in behaviour.

Today `AppDownloader.DownloadListener2` declares `onDownloadStart()` and `onDownloadFailed(int errorCode)`. Yet every implementer treats the int as a percentage. `StepLandingActivity` sets a progress bar from it, `LiveVideoView` writes "N%", `DownloadTracker` forwards it to the page's `onDownloadProgress`, and `DownloadProgressCallback` shows the pause-button text on "start". `TipController` reads the same calls as "failure at a step", but what it really does is schedule a tip after `delaySeconds` unless the value changes. When the same value arrives again, the pending timer is left alone. So the tip fires when progress stalls. A pause cancels the timer and resets the tracker to -1, so the next progress after resuming always schedules again. I rename the interface to `DownloadListener`, the methods to `onDownloadPaused` and `onDownloadProgress(int progress)`, and `lastStep` to `lastProgress`. I also rewrite the class and field comments to match.

This is a pure rename, so the logic stays as it is. `DownloadCallback` has to switch to the `DownloadHelper.Callback` methods `onPaused`/`onProgress`, which means that interface and its caller probably need the same rename. `AppDownloader`'s listener list, `addListener`/`removeListener` and its loops change type. `DownloadTracker` keeps calling the JS functions by their existing names, because the page depends on them. In `AppDownloaderTest`, the recorder helper now builds proxies of the new interface. A test should check that repeated equal progress doesn't restart the tip timer and that a pause resets it.